The Search and official screens fetch their tweet feeds on the UI thread. Network work on the main thread can freeze the screen or fail outright, and on a failure official retries itself, which can loop. The screens should load in the background and show results when the load finishes. Failures should show a message instead of retrying. The Robolectric tests must keep passing and stay deterministic: a test should be able to wait until any background load has finished before it checks the screen.

Today the test base class clicks a view and then idles the main looper, which is enough only while everything runs synchronously on the main thread. Once Search and official run their feed reads in AsyncTask, the click or the activity setup only queues doInBackground work. Idling the looper right away would check the list before any rows exist. I need a way for tests to wait for background work to finish, then let onPostExecute run on the main looper.

Polling with waitFor for every list assertion is one option, but it is slow and hides ordering. Instead I'll give each test its own single-thread ExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor in the @Before. Tasks then run one at a time, in order. A settle() helper submits an empty task and waits on it with a 10-second timeout. Because the executor runs tasks in order, that empty task finishes only after everything queued before it. Then settle() idles the main looper so posted results are delivered. click() now calls settle(), so existing click-driven tests keep working; it and settle() must declare throws Exception. The @After shuts the executor down so no thread outlives a test. The field is static because settle and click are static helpers.

Other callers need updating as well. The search helper in TwitterTest must settle() after building the activity. Tests for the official screen probably need the same after setup. Toasts from getTweets now go through runOnUiThread, and settle's looper idle delivers them. A test should check that a search lists rows only after settling, and that posting before login yields the failure toast and no status.